When the app reads the device's media store to build word lists (such as album names), the cursors it gets back from the content provider are probably not being closed after use. Each refresh can leak database cursors, which wastes resources and draws StrictMode warnings on Android. Every cursor obtained from a media query should be closed once the list has been built.

The test's fake Audio provider hands back a fresh MatrixCursor from every query, but nothing records those cursors. So the test can't tell whether the code reading them ever calls close. The albums test refreshes and checks the resulting WordList and isModified, but it says nothing about cursor lifetime. I'll have the provider keep each cursor it returns in a static list. That list gets cleared in fillTheDevice next to the rows, so one test's cursors don't show up in the next. After the albums refresh, the test asserts that exactly two queries happened and that every cursor given out is closed.

The count of two comes from the queries the albums word list makes during this test. I should confirm that number against the production code rather than assume it. A mismatch would show an extra or missing query, which is also worth knowing. On the production side, the query loops probably need a try/finally, or try-with-resources where the API level allows, so the cursor is closed even when reading a row throws or the loop exits early.